The logging singleton that catch blocks call is still referred to as ErrorReporter. Its role is now the app-wide log, so it should be called AppLog everywhere. Every caller, this settings launcher included, needs updating so the build compiles and the naming stays consistent.

SettingsLauncher has two catch blocks. One catches a failed startActivity for SpeechSettingsActivity and the other a failed start of SettingsActivity. Each takes the singleton from ErrorReporter.instance, calls getApplicationContext on detailsActivity and discards the result, then calls logError with the tag "expclk" or "setclk" and returns. Because the class is being renamed to AppLog, any file that still names ErrorReporter will stop compiling. DetailsBookmarkTask, TextSaveTask, TextEditorClickListener, TextEditorTask and UriPickCallback carry the same pattern and need the same edit.

I keep this to a rename of the type and the static reference. The local variable stays errorReporter, the tags stay the same, and logError and logException keep their names. That way the behaviour cannot drift. The stray getApplicationContext call is odd, but I leave it alone because it is outside the scope of a rename. A test would launch each settings entry with startActivity made to throw, and check that the "expclk" and "setclk" entries still reach the log.